Our Compose screens reach shared UI helpers through Java-style calls such as AppFonts.getGlobalFont() and getLocalNavController(). We want them read the idiomatic Kotlin way, as properties and a CompositionLocal, so that call sites are consistent and easier to read across the UI module.

ChronicCoCareInformationScreen sets fontFamily = AppFonts.getGlobalFont() in two TextStyle blocks, one for the 18.sp SemiBold title and one for the 14.sp centred white label. The same getter call appears across many other screens. It reads like Java interop, not a Kotlin property. Other screens also wrap the nav controller in helpers like currentNavController(localNavController) or getLocalNavController().current, and AppColors uses a capitalised Indigo. I'm switching every caller to AppFonts.globalFont, and elsewhere to LocalNavController.current or currentOrNull, along with the lower-case colour names.

This screen only needs the font reference updated. I don't plan to keep a deprecated getGlobalFont() around as a bridge. Every call site moves at once, and a leftover getter would let both styles live on. I still need to check that AppFonts exposes globalFont with the same FontFamily the getter returned, so rendering doesn't change. A full build is the real test, because any call site I miss fails to compile. It's also worth spot-checking that the screen's text still renders in the global font.